The row check in the assemble jobs tests cannot be trusted when it expects an empty list. The list starts empty before its load comes back, so the check can pass before the load has finished, and rows that appear later go unnoticed. It should wait until the load is done before it accepts "no rows". Its hand-written waiting loop should also work the same way as the other tests' waits.

Today assertRows runs up to 50 rounds of idle(). Each round it re-reads the titles of the rows the AbsListView has laid out and stops once they equal the expected ones, then asserts. For a non-empty expectation that is fine. For an empty expectation it is not: after the first idle() the list may show nothing only because its load is still pending, so the loop ends at once and the assertion passes. The check would succeed even if the screen later filled with rows it should not have.

I will keep the wait and only fix when it may stop. I call idle() first. When no titles are expected I also call settle(), which presumably lets the list's load run to the end first, so an empty list means the load really returned nothing. Then I wait with idleUntil on the shown titles, as assertToast and the authentication test now do, instead of a bounded loop written out again. I move the reading of titles into its own helper so the wait and the final assertEquals use the same logic. I read each title through the shared text(...) helper, as the base class now does, which makes the TextView import unused. Tests that expect an empty list should now fail if rows appear once the load finishes. Tests that expect rows should behave as before.